In the ad graph component `ec0`, the public field holding the parent graph is called `b`. Both the field and every read of it in `e()`, `c()` and `d()` hide what it is: the parent that shared providers come from and that is handed to each new request graph. The request graphs already call the same reference `parent`, and so does the constructor argument. The field should carry the same name so the wiring is readable and the tests can refer to it plainly. Behaviour, including construction order, must not change.

Today `ec0` keeps its parent `gc0` in a public final field named `b`. The constructor takes an argument already called `parent`, stores it with `this.b = parent`, stores `consentArg` in `a_5`, and then calls `e()`. That method builds the provider chain from many parent members: `A`, `i_3`, `u`, `n0`, `U`, `T`, `m`, `f`, `h`, `o0`, `g` and `p0`. Later, `c()` and `d()` pass `b` together with `c` (which is `this`) into a fresh `pc0` or `cd0` on every call.

The problem is only naming. Inside `e()`, a read like `b.i_3` sits next to `b8.i_2.p(...)` and `android.support.v4.media.b_2.k(...)`. At a glance, the field looks like one more of those opaque references, not the parent component. The test already reads `first.parent` on a `pc0`, so the same object has a clear name one level down but not here. I want the field named `parent` so that the field, the constructor argument and the request graph fields all agree.

I could keep `b` and add a descriptive accessor. That would leave two names for one thing, and the tests and `e()` would still need one of them. A plain rename of a field that is already public and final is the smallest move that actually removes the confusion. The constructor will write `this.parent = parent` in qualified form, so the argument shadowing the field is harmless. The existing comment about ordering needs its wording updated: the parent must be set before `e()` runs, because `e()` dereferences it and swapping the lines would throw NullPointerException. I keep the assignment first, so that guarantee stays as it is.

One edge case I want to rule out is an inherited member. `ec0` extends `go0`, and if `go0` or anything above it declares a field `b`, then any occurrence I miss would not fail to compile. It would quietly bind to the superclass member instead. I need to check the hierarchy and make sure every use in `e()`, `c()` and `d()` is converted. I also need to make sure `e()` has no parameter or local named `parent` that would shadow the field. Its arguments are the `...ModuleArg` values and `consentArg`, so probably not, but I will confirm. I must not touch `b8` or `b_2`, which only look similar.

Because the field is public, any other class reading `ec0.b` will stop compiling. I have to search the project for such reads and update them. The known one is `AdGraphTest`, which reads `graph.b` in two places. The values stored and passed around do not change: the same object goes into the field before `e()` and into each `pc0`/`cd0`. Provider construction order in `e()` stays as it is.

For tests, the rename should keep the same assertions with the new name. `graph.parent` must be the same object as `activity.appComponent`. A `pc0` from `c()` must hold `graph.parent` as its `parent` and `graph` as its `component`, and a second call must return a different instance. If the `cd0` path is checked the same way, it should likewise see `graph.parent`. These pin down that the rename changes no wiring.